Across the app, view lookups still carry explicit casts on `findViewById` results, for example in the gallery "see all" adapter's zoom dialog. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with identical behaviour.

In `GallerySeeAllAdapter`, the zoom dialog inflates `R.layout.zoomview` and looks up `fullimage` and `cut_img`. Each result from `dialogView.findViewById` is cast to `ImageView`. That cast is unnecessary: `findViewById` is generic, so the return type is inferred from the `ImageView` declaration it is assigned to. The same redundant pattern exists elsewhere in the project. Examples are the activity lookups in `MyOrderActivity`, `MyCartActivity` and `LoginActivity`, and the dialog lookups in the OTP dialog. I'm cleaning all of these up together so the codebase is consistent.

Dropping the cast doesn't change runtime behaviour. With inference there is still a checked cast to the declared type, so a mismatched view type still fails as before, and a missing id still yields null. The one thing to verify is that every variable keeps an explicit declared type, or else inference has nothing to target. Here both locals are declared `ImageView`. No new test is needed beyond confirming the project compiles and the zoom dialog still opens and closes via `cutImg`.